Attachments uploaded from the family-member application screen do not reliably carry the whole file. The upload can be short or empty depending on the source the user picks from. When reading a picked file fails, the app can also crash instead of telling the user. The wanted outcome is that every uploaded attachment holds the complete file contents, and that a pick that cannot be read shows a message without crashing, so claims go out with correct documents.

Right now the attachment encoder sizes its buffer from `inputStream.available()` and fills it with one `read` call. Neither is a promise. For a content-provider stream, `available()` may return 0 or only what is buffered, and a single `read` may return fewer bytes than asked. So the Base64 string we URL-encode for the form post can hold a truncated or empty document. I could write a read-until-EOF loop into a `ByteArrayOutputStream`, but `Okio.buffer(Okio.source(inputStream)).readByteArray()` already reads to end of stream in one call. Okio is probably on the classpath already through the HTTP stack, though I should confirm that before relying on it. The Base64-then-URL-encode order stays as it is, so `GetFileContent` still reverses it correctly.

The catch blocks call `Toast.makeText` directly. This method probably runs off the main thread, and a toast from a thread without a looper throws, so the error path itself crashes. I'll post each toast through `getActivity().runOnUiThread(...)`. `ex` is effectively final, so the lambda can capture it. `getActivity()` could be null if the fragment detaches mid-read, and that still needs a look.

The test should check two things. Choosing a file that no longer exists should show an error message and leave the selected file name blank. A real pick should round-trip: decoding the sent `encodedString` must give back exactly the original bytes.